On the app's Home tab, several tiles open the wrong screens. Tapping Rewards should open the Rewards Hub and tapping the P2P tile should open the P2P marketplace, and Referral and Sell should reach their own pages too. Each tile needs to open the screen it names, or the Home tab is misleading and parts of the app cannot be reached from it.

Today AppTabContent passes nine callbacks to HomeScreen by position: a, b, c, then onTab, onP2pAction, onSearchTap, onMenuTap, onEyeTap and onCoinsTap. HomeScreen's parameters are named for what each tile does (rewards, account, add funds, coin, quick action, referral, support, search, view more), and the comment wrongly assumes the two orders match. So the P2P route probably lands in the rewards slot, onSearchTap in the referral slot, and every quick-action label, P2P and Sell included, goes straight to onP2pAction. Reordering the arguments cannot fix this, because the mapping is not one to one. Rewards and Referral have to call onP2pAction with their own label, and the quick-action callback has to send "P2P" to the P2P route and "Sell" to the sell page, while every other label still goes to onP2pAction.

My plan is a small adapter composable, homeScreen, that takes the callbacks in AppTabContent's own terms and wires each one to the HomeScreen parameter by name. AppTabContent keeps a, b and c positional, which is why the comment still warns about their order, and passes the rest as named arguments so this cannot drift again. HomeScreen itself stays unchanged, so its existing direct test still holds. A new test should launch MainActivity signed in, tap Rewards and expect "Rewards Hub", go back, then tap P2P and expect "My ads".